Our login UI tests click views with performClick(), which fires the listener whether or not the view is on screen, laid out or sized. They also run on Robolectric's default small screen of 320x470 dp, where the login column (17 views) does not fit. So a test can pass while a button a real user needs is clipped, hidden or zero-sized. The login, registration and password-recovery tests should run on a phone-sized screen and act the way a finger would, so a layout that hides a control fails the test.

Today the login page tests reach every button with performClick(): the Me tab's entry in bottomBar, userAvatarIv, tvPasswordLogin, pwdLoginSelect, tvLogin, registerTv and btnRegister. performClick() runs the OnClickListener directly. Visibility, size and position play no part in it. The class carries no qualifiers, so Robolectric lays it out on its default 320x470 dp screen. The two faults cover each other. The login column is taller than that screen, so some controls probably sit below the fold, yet the tests never notice because they never ask whether anything is reachable.

I want two things. First, the screen should match a real phone, so I annotate the class with @Config(qualifiers = "w393dp-h851dp") and extend the class comment to say why: the login column holds 17 views, more than the default screen fits. Second, every click should go through a shared tap helper in com.gy.live, the same package that already provides startApp, waitFor and latestToast. I expect tap to check that the view is shown and has a real size before it dispatches a touch, so a hidden or collapsed button fails the test the way it would stop a user. Putting that check inside each test would spread the rule across files. Keeping it in one helper keeps the rule in one place.

The avatar needs more care. userAvatarIv sits in the Me page, which may scroll, so I wrap it in inSight(...) before tapping. That helper probably scrolls the view into the visible area first. It is not imported in this class, so I have to check where it lives, probably in this package or as a file-level helper here. Other views are plain findViewById results. For registerTv I can drop the explicit TextView type and let tap's parameter type drive the inference, which also lets the long chain fit on one line.

Some imports go away. android.view.View was used only for the avatar lookup. ShadowToast and MessageDigest are unused here, since toasts go through latestToast. The sibling tests follow the same pattern, and they raise timing edge cases. In password recovery, forgetPwdTv appears only after switching to password mode, so that test waits until its height is above zero before tapping. I should check whether any control here has a similar delayed layout. The fragment in the password tab is already awaited with waitFor before its views are used, and the first test waits until its view isShown, which suits the stricter tap.

Text entry stays as setText, and CheckBox.isChecked is still set directly. Those set state rather than simulate a touch, and tightening them is outside this change. The assertions on server requests do not change: account fields in the JSON body, the form body for the passwd/pc path, and the check that no login request goes out before the agreement box is ticked.

These tests should prove that each step a user takes works on a phone-sized screen. The Me tab opens LoginActivity through the one-key fallback. The password tab refuses to log in until the agreement is ticked, then logs in. The phone-plus-password mode logs in user 8. Registration through registerTv ends logged in. If a future layout change pushes tvLogin or btnRegister off screen or shrinks it to nothing, tap should fail the test where performClick would have let it pass.